The freight analytics metadata classes, starting with BookingInsightsCardMetadata, type their list fields as x_2<String>. They build those lists through x_2.a and serialize them through f_2().d().b. Nobody can tell from these names what the list type guarantees or what JSON format ends up in the analytics map. That makes the events hard to read, review and use from other code. The list fields should use a plainly named immutable list type and a plainly named JSON serializer. Present behavior must stay the same: null lists stay null and omit their key, and each list is stored as one JSON string under a single key.

In BookingInsightsCardMetadata, insightTextList is an x_2<String>?. Both the builder's build and stub wrap an incoming List<String> with x_2.a, behind a null check. addToMap writes f_2().d().b(it) under one key, and the comment there says the whole list goes into a single string value. The names x_2, f_2, d and b are unclear. Judging by how they are used, x_2.a probably takes an immutable copy of a list, and f_2().d().b probably builds a JSON serializer and turns the list into a string. I plan to swap in Guava's ImmutableList with ImmutableList.copyOf, and Gson with GsonBuilder().create().toJson. They fill the same roles and say what they do.

I will change the field's declared type as well as the call sites. A local alias would leave the public type unclear to callers. The same pattern appears in OnboardingBoostsComplianceViolationMetadata, OfferDetailsContentCardMetadata, SearchFilterMetadata, and probably other generated metadata classes. They all move together so every class uses one list type. Some doc comments in those classes mention x_2.a and need updating too. I should check that the new wording names a real method, since copyOf is what gets called. The ?.let guards stay in place, so a null list is still null and its key is still left out. An empty list is non-null and still writes an entry. Because toBuilder passes the ImmutableList back as a List<String>, copyOf will probably return it without copying.

Tests should pin the format that gets serialized. For a list like ["a","b"], the map should hold the JSON array string under "${prefix}insightTextList". A null list should leave no key. stub() should still produce values that round-trip through toBuilder().build() and come out equal. I should also check the build setup still provides both Guava and Gson for this code.